The week view screen is hard to read. Its fields have vague names: one holds the weekend preference value and another holds the reference date, but the names say neither. A local flag reads as "show" even though it is true when the weekend is hidden. The visibility code is cluttered with casts it doesn't need and with awkward float casts on the weight sums. I'd like this cleaned up so the intent is clear at a glance, with no change in behaviour: the same days are shown or hidden, and the same week is displayed.

Today `menageView` reads the "we" preference into a field called `myKey`. If it is missing, it writes "0" back, and then it sets a local `show` flag to true when the value is "0". In that branch it sets `MaxView` to 5, sets the weight sum to 0.5, clears `complet`, and hides the Saturday and Sunday headers plus children 6 and 7 of `mainview`. The else branch does the opposite with 7 and 0.7. The reference date lives in a field named `c`, which `onCreate` prepares by clearing the minute, second and millisecond fields and setting Monday as the first day. `displayViews` clones it and moves back to Monday.

Nothing here is broken. The problem is that the names mislead. `show` is true exactly when the weekend columns are hidden, so anyone reading the `if` gets it backwards. `myKey` says nothing about what the key means, and a one-letter field `c` is hard to search for. I'm renaming the preference field to `weekend`, the calendar field to `calendar`, and the local flag to `hideWeekend`, so that the condition reads the way the branch behaves. The comments that mention `c` need the same rename so they stay accurate, and both of them have to be rewrapped to fit.

I also want to drop the casts on the visibility calls. `findViewById` and `getChildAt` both return `View`, and `setVisibility` is defined on `View`, so casting to `TextView` or `RelativeLayout` adds nothing for those calls. There is one subtle difference. The casts would throw if child 6 or 7 were ever not a `RelativeLayout`, and without them any view type is accepted. I consider that acceptable because the code only touches visibility. Replacing `(float) 0.5` and `(float) 0.7` with `0.5f` and `0.7f` gives the same float values.

The edge cases are the ones the logic already handles, and I'm keeping them intact. A null or "DEFAULT" preference is still persisted as "0" through the assignment inside `putString`, now assigning to `weekend`. Any value other than "0" still shows all seven days. The clone in `displayViews` still keeps `calendar` unmodified, so a Sunday still resolves to the Monday six days earlier.

Other methods in the class probably reference `c` or `myKey`, for example whatever moves between weeks or rebuilds the view. Every such use has to be renamed too, or the class won't compile. I need to check the whole class rather than only these methods. After removing the casts, the `TextView` and `RelativeLayout` imports may be unused unless other code in the class still needs them. That needs a look so I don't leave dead imports or remove needed ones.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. With "we" unset, the preference ends up as "0", `MaxView` is 5, the weight sum is 0.5, and the Saturday and Sunday headers and children 6 and 7 are GONE. With any other value, `MaxView` is 7, the weight sum is 0.7, and all of those are VISIBLE. With the reference date on a Sunday, the displayed week starts on the Monday six days before, and the stored calendar itself stays unchanged.